The purchase screens have no shared composable content for the purchase-success and purchase-failed destinations, so each use has to build its own. There is also no common way to cancel a ktor byte channel. Readers of a cancelled channel should see an ordinary IOException with a clear message, so the existing I/O error handling covers them.

Right now PurchaseScreens imports kotlinx's Channel and IOException, and it holds no singleton lambdas for the success or failed routes. I want two static ComposableLambda fields, built once in a static initializer. The failed one wraps a LambdaBuilder of kind 9 with key -474404277. The success one wraps kind 10 with key 679716790. Both pass false as the tracking flag. Building them once lets the route composables reuse stable instances instead of allocating per composition. The callers in the navigation code probably need to switch to these fields, and I still need to check those sites.

The channel helper targets ktor's ByteReadChannel, so the kotlinx Channel import gives way to that type. The helper null-checks the argument through getClass, which throws on null. It then cancels with new IOException("Channel was cancelled"). I use an IOException cause rather than a bare cancel so a pending read fails with an I/O error and existing catch blocks handle it. A CancellationException would propagate differently.

A test should check that reading after cancelChannel fails with that IOException and its message, that passing null throws, and that the two lambda fields are non-null and carry their distinct keys.